The date field has two bugs. When a field's value is reset to empty, the old date stays visible because a null value leaves the text unchanged. Also, picking a date in the calendar picker records the previous day for users in time zones west of UTC. It should show an empty field and store the exact day picked.

Two things in DateFieldViewHolder misbehave. In the bind step, `field.shownValue` is only written into `binding.dateInput.text` when it is non-null. A recycled view holder, or a field whose value is cleared, therefore keeps showing the previous date. The fix is to always assign: the formatted date when there is one, and an empty string otherwise. Then the text always matches the field state. The error text is already assigned every time, so nothing else changes there.

In the picker's positive-button listener, the selection arrives as UTC-midnight milliseconds. Converting it through `ZoneId.systemDefault()` lands on the evening before in negative-offset zones. I'll read the day with `ZoneOffset.UTC` instead, which needs that import. I'd also check whether the picker's initial selection is built the other way from a LocalDate using the same assumption, so the round trip stays consistent.

Tests should pin two things. First, binding a null value after a non-null one leaves empty text. Second, with the default zone set west of UTC (for example America/Los_Angeles), picking a date reports that same LocalDate to `onDateSelected`.